Each time the call-waiting tone is started after a stop, a brand new tone player and background thread are created, because stopping throws the player away. Over many calls this probably piles up threads that are never reused. The tone should keep starting and stopping as before, but with one long-lived player and thread.

Right now `Start` builds a `Dispatcher`, a `CallWaitingTonePlayer` and a named thread whenever `sMe` is null, then queues `kCmd_StartPlaying`. `Stop` queues `kCmd_StopPlaying` to the current instance and then clears `sMe`. So every start after a stop builds a fresh dispatcher thread. The old thread still has the stop event to handle, and nothing here shuts it down, so it probably lingers. I'd rather keep `sMe` and its thread once created than add teardown logic for the dispatcher. Keeping the player also removes the churn.

Once `sMe` is kept, "is there a player" no longer means "is it playing". So I track that with `mCWPlaying` and check and flip it in `Start` and `Stop` before queuing events. That keeps the old behaviour: a second `Start` while playing sends nothing, and a `Stop` with nothing playing sends nothing. I still need to check that `mCWPlaying` is declared on the class and whether the handlers on the dispatcher thread also change it, since `Start` and `Stop` touch it from the caller's thread. A test should cover several start/stop cycles and check that only one "CallWaitingTonePlayer" thread exists. It should also check that a double start queues one start and a stop without a start queues nothing.